Confirming a goal dialog (steps, distance, run minutes, calories) without turning the picker does not reliably keep the current goal. It can save some other value instead. Also, switching the sleep page to the day view changes its "DEEP SLEEP" title to a different one. Both confuse users.

In ActivityFragment, each goal dialog sets its picker to the current goal, for example setValue(caloriesGoal). The positive button, though, does not read the picker. It copies mNumberTmpStorage, or its 2, 3 or 4 counterpart, and those are only written by the picker's change listener. If the user confirms without scrolling, the temp field still holds its earlier value, probably the default or a value from a previous dialog, and that value gets saved as the goal. The simplest fix that keeps the listener-driven flow is to preload each temp field with the current goal right after setValue, in all four dialogs. The onClick comment needs updating to match. Reading the picker inside onClick would also work. Preloading, however, leaves the confirm path and its index-to-label mapping untouched, including the minuteValues4 versus minuteValues4Plus pairing.

For sleep, the refresh branches that run after the day or time toggle set title_sleep2. The page otherwise shows "DEEP SLEEP", so those branches should use deep_sleep. The tests should pin down three things. The title stays "DEEP SLEEP" after clicking textViewDay. Confirming the calories dialog without turning the picker leaves CALORIESGOAL at 4. Picking a new value still saves it.